The main navigation graph currently has no destinations for the customer screen, the device list, account deletion, or the legal "portal page" screen, so navigating to those routes fails. Please register all four routes in the main graph. The first three should be able to show a short snackbar message. The portal page route takes a required page type and has a back action.

Today the builder in MainNavGraph registers routes such as WhitelistedChannels, which carries two optional string arguments, and then calls addWebViewRoute. Nothing is registered for Route.Customer2, Route.Devices, Route.DeleteAccount or Route.PortalPage2, so those paths probably resolve to nothing. The three account-related screens report results through a message callback. I will make one Function1 that forwards its String to sheetController.showSnackbar with SnackbarDuration.Short and no action, and pass that same instance to BackNavComposable, NavBackScreen and ComposableScreen. Three separate lambdas would be pointless. ComposableScreen also needs logOut, because deleting an account ends the session. These three routes take no arguments, so I pass an empty list.

For the portal page I declare "portal_page_type" as a non-nullable string argument. The new help.PortalPageScreen reads it and calls PortalPageType.valueOf, and it errors when the argument is missing. I inline the composable lambda and give it a NavigateUpRef bound to host's navigateUp. I still need to check that every route resolves under root and does not clash with existing paths. A test should navigate to each route and confirm that it resolves. It should also check that the portal route with a valid type shows the page title, and that the snackbar callback displays its message.